Registration screen code carries needless ceremony. The registration handler copies the spinner position into a throwaway local just to stringify it. The city lookup sets a boolean through an if/else only to return it. Tidy both so the intent reads directly. Registration requests and city validation must behave exactly as before, with no change a user would see.

In the registration click handler, once searchKota succeeds and posSpin is one of 1 through 6, the code assigns posSpin to selectLevel. It then passes "" + selectLevel to postRegister. Nothing else reads selectLevel, so I can concatenate posSpin directly, and the grade string stays the same, for example "3". The arguments around it stay as they are: only the email is trimmed, and the same DataCallback and true flag are passed. At the end of searchKota, a counter is converted into a boolean through an if/else into the found variable. Returning count > 0 expresses the same thing. The loop that sets selected_id and increments count stays as it is.

I considered folding the chain of posSpin equality checks into a range check. I'm leaving it alone, because it isn't needed to remove the dead variable and it touches the branch logic. The tests to pin down are that a matching city (compared case-insensitively, probably) returns true, an unknown one returns false, and postRegister still receives the level as the plain position string.